The home wrapper fragment does not build against the libraries and view model it depends on. Its child-page placement uses short, unclear method names on the fragment manager instead of the standard transaction calls. It reads the store detail through a call rather than the view model's property, and it uses an out-of-date check for the entertainment write-off menu entry. The top popup is shown through a method the popup does not offer. The screen should compile and behave as it does now, with the same child page per edition, the same menu entries and the same popup placement.

Right now the fragment chooses one child home page by edition: pro through the "/pro/home" route, then mkt with a taller header background, then the default HomeFrag. It places that page with childFragmentManager.p().C(R.id.fl_container, …).r(). Those names are unclear, and they do not read as the standard FragmentManager transaction API. The rest of the screen reads mainVm.storeDetail() in three places: the presale check, the store-name observer, and the udesk contact flow. It gates "娱乐核销" on mainVm.hasEntWriteOff() and opens the menu with popup.showAtAnchorView(view, 2, 2).

These call sites do not match the members the code actually depends on. The view model probably exposes storeDetail as a LiveData property and the write-off permission as hasMarketingWriteoff. The popup probably takes the same anchor and offsets through showAtPosition, though I want to confirm its signature before relying on it. For the transactions I will write beginTransaction().replace(…).commit(). That keeps the replace semantics and the asynchronous commit the code uses today. It would be tempting to tidy this with commitNow or a fragment KTX helper, but that would change timing. bindObservers runs right after the commit, so I don't want to move anything around it.

Behaviour should stay the same. The presale entry still appears only when storeDetail.value is non-null. The udesk flow still dereferences storeDetail.value with !!, and I am not touching that line's semantics in this pass. The observer still calls updateStoreName on each emission. If hasMarketingWriteoff turns out to be computed differently from the old hasEntWriteOff, the entertainment write-off entry could appear for a different set of users. I need to check that the two names cover the same permission before I swap them.

The same transaction pattern shows up in many other screens, and I am fixing those together. OrderOverviewListWithFilterFrag, ProRoomOrderListWithFilterFrag, SuperOrderListWithFilterFrag, CaterOrderListWithFilterFrag, NoArrangedOrderAct and StatisticWrapFrag all use replace. WorkbenchAct uses add, and it has to stay add. CaterOrderListWithFilterFrag also needs findFragmentById in place of its lookup. RoomStatusFrag needs the status-bar height, spanCount, EventBus post, its own showAtPosition and its view-model names corrected. WorkbenchAct's data call changes to queryFuncList. Other files likely need the same treatment, so a project-wide search for the short transaction names is worthwhile.

The first check is that the module compiles. After that, a test should pin down that each edition places the expected child fragment in fl_container. It should also cover that the presale entry depends on the store detail being loaded, and that the write-off entry follows the marketing write-off flag. The popup should still open anchored to the tapped view with offsets of 2 and 2.